GeoResponse does not survive being passed through a Parcel. Its writing side and reading side disagree on layout, the metadata is lost, and the creator's newArray returns an empty array. Responses passed between components or kept across state saves need to come back intact, metadata included.

The parcel constructor reads an int size, then a Serializable holding the entity class, then the list using that class's loader. writeToParcel writes the size, the list, and then the metadata parcelable. So the reader pulls a Serializable out of where the list begins, and nothing ever reads mMetadata back. The creator's newArray also ignores its size and always returns a zero-length array. I am aligning the two sides, not dropping the class from the reader. The reader needs a class loader for readList, and the entity class is how it gets one.

On write, I put the class after the count. I take it from the first element. When the list is empty I fall back to Entity.class, so the reader still has a loader. The trade-off is that a mixed list would get only the first element's loader, which is probably fine. On read, I add readParcelable for MetaData after the list, matching the write order. newArray should return an array of the requested size. A test should round-trip a response with entities and metadata, plus an empty one, and check that newArray's length matches its argument.